Several activities have private toolbar-setup helpers with meaningless numbered names like initToolbar12, initToolbar3 and initToolbar15. Each looks like a variant of the shared initToolbar, which makes the code hard to read and search. The helpers should have clear, consistent names, with behaviour left unchanged.

In BloodMeasureActivity, initViews calls a private helper named initToolbar12. That helper calls the inherited initToolbar, sets the title to the mine_blood string and sets the app bar background to theme_color. The number in its name carries no meaning. Other activities have the same pattern: ReminderActivity, ReminderDeviceActivity, ReminderWeekActivity, FitActivity and FitnessActivity each have their own numbered variant. A reader can easily take these for overloads of initToolbar, or go looking for an initToolbar11 that does not exist.

I'll rename each helper to setupToolbar and update its single caller in initViews. I'm not adding a shared override, because each activity configures its toolbar differently, and a private method scoped to each class keeps that simple. The new name must not collide with initToolbar itself, and nothing else should reference the old names; a project-wide search is still worth doing. FitnessActivity's showProgress2 gets the same treatment and becomes showReconnectProgress. This is a pure rename, so the existing build and UI behaviour are the check. No new test is needed beyond confirming that each toolbar still shows its title and background.